The social login handler in this fragment is hard to read. Everything inside the Firebase token completion listener sits at the same indentation as the call that registers the listener. The login request and its success and failure handlers therefore look as if they run straight after the progress dialog appears, not once the token arrives, and the closing braces do not line up with what they close.

I want the callback body indented to match its real nesting, with no change in behaviour. The same problem exists in the other fragments that share this login flow.

The login method builds a parameter map, shows the progress dialog, and then asks FirebaseMessaging for the token through addOnCompleteListener. Inside that listener it puts fcm_token into the map, using the task result when the task succeeded and an empty string otherwise. It then enqueues socialLogin with a ServiceCallback. On failure, onFail hides the dialog and navigates to navigation_createAccount with a bundle of id, name, email, photo, phone and from. On success, onSuccess unwraps response.success with a non-null assertion. If that is true, it stores response.data as the session user and opens the home screen with a cleared back stack. Otherwise it navigates to account creation with the same bundle. A finally block hides the dialog.

The behaviour is right. The layout is misleading. Inside the token request's listener, the code sits at the same indentation as the statements outside it. The fcm_token assignment and the whole socialLogin chain start at the same column as the addOnCompleteListener call. The lambda's closing brace then sits oddly against the callback's closing braces. A reader skimming the method can easily decide that the request goes out before the token is known, or lose track of which brace ends the listener. That kind of confusion leads to the next edit putting code in the wrong scope.

My fix is to indent the entire listener body one level deeper and touch nothing else. I can see tempting clean-ups here. The bundle-building and navigation code appears twice and could become a helper. The JsonObject built with FirebaseMessaging.getInstance().token.toString() is not used anywhere in this method. The non-null assertion on response.success could be softened. I am leaving all of that alone for now. Mixing a reflow with behavioural or structural edits would make review much harder, because every line already moves. Those clean-ups deserve their own separate change.

Because only whitespace changes, there are no new edge cases. I do need to make sure the braces and statements stay exactly as they are. The try, catch and finally in onSuccess must still end in the same places. The hideProgressDialog calls in onFail and in the finally block must keep their positions. The lambda's closing brace and the method's closing brace must still pair correctly. Kotlin does not care about indentation, so a missing or moved brace would either fail to compile or quietly change scope. I will check this carefully.

The same mis-indentation appears in KSeriesPerformerClebDetails, KSeriesPerformerFragment and BeatChallengeFragment, and probably in other screens that copied this login code. Each one gets the same one-level indent inside its token listener. Each keeps its own variable names (map, hashMap, tokenTask) and its own comments untouched. I still need to search the project for any other copies of this pattern.

There is no new behaviour to test. The useful checks are that the project still compiles and that a whitespace-insensitive comparison against the current source comes out empty for every touched file. If a test of the login flow exists or gets written, it should pin down three things. First, fcm_token is an empty string when the token task fails. Second, a response with success false leads to navigation_createAccount with the six bundle keys. Third, the progress dialog is hidden on both the success and the failure paths.